The class that clan-settings update records write into has an unclear name, PacketBuffer2. It is not a packet buffer at all; it holds a clan's name, member list and settings by id. Rename it so readers of the handlers and social packet code see what it holds.

Every BaseHandler subclass gets its target through applyState, onStart and onEnd, and each one writes clan data into it: a name through text, a timed value, an int/byte entry, a named timestamp, a string entry. The class's own comment already calls it a clan's settings. The code that decodes clan settings builds one, and client.componentLists stores them, so the name PacketBuffer2 just misleads. It looks like a byte buffer next to the real Buffer type that readState and readHeader take. I'll rename the type itself and keep its fields and behaviour as they are. Wrapping it or moving it out to a new type would gain nothing.

The abstract signatures here have to change together with every override: ScriptOpcodeSet, TimedOpcode, IntByteEntry, NamedTimestampEntry and StringOpcode. Other users need the same change: OpcodeGroup.applyTo, WorldEntry.getNodeId, ArrayUtils.indexOf, SocialPackets, the componentLists field, javadoc mentions and SocialPacketsTest. No test changes in what it checks. The existing clan settings delta test should still pass with only the type name updated.